The dismiss callback interface in app.util.messages is called DismissListener2. The name is confusing because a concrete class named DismissListener already implements it. Give the interface a clear name, and update every implementer and user, including FuelRepository, so the project still compiles.

The interface in app.util.messages is named DismissListener2. The "2" suffix says nothing about what the interface does. In app.ui2 there is a class called DismissListener that implements it, so anyone reading that code sees two names that look like siblings but are really an interface and one of its implementers. The interface is used in many places. FuelRepository lists it among its supertypes. Activity-specific listeners such as TagCancelCallback and CancelDismissListener implement it, PaymentOptionListener extends it, and AlertDialogHelper stores it in its dismiss listener property and setter. I'm renaming the interface to DismissCallback. That fits VoidCallback, which FuelRepository already implements, and it frees the "Listener" word from the clash.

This is only a rename. The onDismiss contract stays the same, and so does every override body. Every import, every implements/extends clause and every property type has to move to the new name together, or the build breaks. That includes places that use the fully qualified name, as PaymentOptionListener does, and the doc comment in that file. There is no behaviour to test. A full compile shows the rename is complete, and any existing dismiss-flow tests should pass unchanged.